The parcel code for PinConfig and its nested Glyph, like the related model classes and their creators, uses unclear short names such as ih.a_2, ih.d_2.c_2 and ih.c_2.F for the SafeParcelable base class, its annotations and the writer helpers. A reader cannot tell which helper writes an int, a string, a binder or a nested parcelable, so checking that field ids and value types agree between writeToParcel, the constructor and the creator is guesswork. These references should name the real SafeParcelable API, with the bytes written and read staying exactly as they are today.

Right now PinConfig extends ih.a_2 and is marked with ih.d_2.a_2(creator = "PinConfigCreator") and ih.d_2.g_2(1). Its fields carry ih.d_2.c_2 with getter and id values, the constructor carries ih.d_2.b_2, and each parameter carries ih.d_2.e_2(id = ...). writeToParcel calls ih.c_2.a to get a start position, then ih.c_2.F, S, Y or B for each field, and ih.c_2.b to close. Glyph has the same shape. PinConfigCreator reads the result back with ih.b_2.i0, X, O, Z, C, h0 and N. The class comments already say that ids 2 to 4 must agree in three places, but with these names nobody can check whether the type written under an id matches the type read under it.

From how each one is used, I can tell what it is. The class-level annotation with a creator name is SafeParcelable.Class, the one holding the reserved id 1 is Reserved, field annotations are Field, the constructor marker is Constructor, and parameter ids are Param. On the writer side, a opens the object header and b finishes it. F writes an int: it writes both colors and the glyph and text colors. S writes a nested parcelable with flags and a null flag, Y writes a string with a null flag, and B writes an IBinder. The creator's helpers line up with these: i0 validates the header, X reads a field header, O pulls the field id, Z reads an int, C creates a parcelable through a CREATOR, h0 skips an unknown field, and N checks that the end was reached. I will give each reference its SafeParcelable, SafeParcelWriter or SafeParcelReader name, fully qualified, like the androidx.annotation references in the file already are. That leaves the imports alone, keeps each line readable on its own, and lets me apply the same change to PointOfInterest, CircleOptions, PinConfigCreator and the other affected classes.

Calling the named API directly is better than adding local wrapper methods with clearer names. Wrappers would add another layer to check and would still hide what actually runs. Leaving the short names with explanatory comments next to them would keep the same guesswork for the next reader. What I will not touch is the wrapped descriptor type vi.c_2 and its a().asBinder() call. That name is also unclear, but it belongs to the bitmap descriptor handling and does not affect the parcel layout here.

The main risk is quietly changing the wire format. Every id has to stay the same: 2, 3, 4 on PinConfig and 2 to 5 on Glyph. Every write has to keep its type and its null-handling flag, so false on writeParcelable, writeString and writeIBinder. The calls also have to stay in the same order, between the begin and finish header calls. Behaviour on the read side has to stay the same too. Absent colors stay 0 and an absent glyph stays null, not the DEFAULT_ constants. A repeated id still overwrites the earlier value. Unknown ids are still skipped. A null descriptor still goes out as a null binder, and the Glyph constructor still turns it back into a null descriptor.

Other things need a look as well. The Glyph creator and the creators for PointOfInterest and CircleOptions use the same reader helpers, and any other class built on ih.a_2 probably does too. Every one has to move together so that nothing still refers to the old names. I also need to confirm that the fully qualified classes resolve on the build classpath.

A test should round-trip a PinConfig with distinct background and border colors and a Glyph that has text, glyph color and text color set, and then compare every field. A second case should use a null glyph, and a third a Glyph with no bitmap descriptor, to confirm the null binder path. Reading a parcel that contains only the object header should give zero colors and a null glyph.